The network client class in com.cloud.api is named DeductionContract, but it serves every backend call: bag rules, bookable parks, pay records, plate binding and ICBC signing. That name is misleading, and it clashes with the presenter-view contract naming. Give it a name that says it is the general API client, and update every caller to match.

Right now DeductionOpenPresenter gets its plate list and opens deduction through DeductionContract.create(getContext()). Presenters for bag orders, booking, park records and plate binding use the same call. The name suggests a deduction-only MVP contract, and one presenter is even declared as BasePresenter<DeductionContract>, then has to fully qualify com.cloud.api.DeductionContract to tell the two apart. So the class needs a neutral name. ApiClient fits, since its create(Context) factory returns the object that exposes every endpoint. I prefer a plain rename over a thin wrapper or an alias, because an alias would leave both names in use and keep the confusion going.

In this presenter the work is just the import and the two call sites in loadPlates and openDeduction. The method names, arguments and subscriptions stay the same. The other presenters need the same edit, including the fully qualified reference and local variables such as contract in BagOrderCreatePresenter. The build is the real test. It should compile with no reference to the old class left anywhere, and the deduction screens should still load plates and open deduction as before.